CpplFragment can only be created through its constructor that takes a fragment ID and a CustomViewPager. When Android restores or recreates the fragment, for example after process death or a configuration change, this crashes. The fragment should survive being recreated by the system without crashing.

Right now CpplFragment only has a constructor taking fragmentID and a CustomViewPager. The Android fragment framework recreates fragments by reflection through a public no-argument constructor, so restoring this one probably throws an instantiation exception. I'll add an empty public constructor. Once that exists, a recreated instance has vp set to null, and initlayout calls vp.setObjectForPosition unconditionally, which would throw a NullPointerException. So I'll guard that call with a null check. The view still inflates and the fragment still works, it just doesn't register itself with the pager's position map.

Passing fragmentID through arguments would survive recreation better, but the pager reference itself can't go into a Bundle, so the null guard is needed either way. I'm keeping the existing constructor so current callers don't change. Other places in the file that touch vp or fragmentID still need a look for the same null case. A test should recreate the fragment through the no-argument constructor and confirm that initlayout returns the inflated view without throwing.